The view lookups in MainActivity's onCreate carry casts such as (TextView), (ImageView) and (FrameLayout) on each findViewById result. These casts are now redundant because findViewById infers the return type from the assignment. The IDE and lint flag each one as a warning, and the repeated casts make the setup block noisy. I want the lookups cleaned up so the warnings go away and the code reads more clearly. The app's behaviour must stay exactly as it is.

In onCreate, after setContentView(R.layout.main), each view is fetched with findViewById and then cast to its field type. That covers rootLayout as a FrameLayout, the date, time, AM/PM, week and battery TextViews, and their "_b" shadow counterparts. It also covers backgroundImage as an ImageView and settingView as a TextView. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers T from the field being assigned. That makes every explicit cast redundant, and the tooling reports a warning for each one.

The fix is to drop the casts and leave the call and the assignment target alone. The inferred type is the declared type of each field, so the runtime check is the same as before. A view whose XML type does not match still throws ClassCastException at the assignment, just without a cast written in the source. I'm not switching to view binding or a helper method here. That would be a bigger change in structure than this cleanup needs. The typeface loading and everything after it stays untouched.

This depends on the project compiling against an SDK level where findViewById is generic, and I probably need to confirm compileSdkVersion before I commit. I'll also check whether this pattern appears elsewhere in the project so the cleanup is consistent. No new test is needed. A build with no redundant-cast warnings and a launch that shows the clock and battery text correctly are enough to confirm nothing changed.